The menu action behind "Auto Cảm Xúc" toggles a class named `hq`, a name that says nothing about what it does. That makes the toggle hard to follow and easy to misuse. The class should get a name that describes its job. Its behaviour should stay the same.

Right now `AutoEmotionMenu.execute` checks the static `hq.running`. If it is false, the menu offers "Bật" with `new hq(true)`, and if it is true it offers "Tắt" with `new hq(false)`, followed by `GameCanvas.closeItem`. The class itself implements `Action` and `Runnable`. A disabled instance only clears `running`. An enabled one starts a loop thread, unless `running` is already set, and stores that thread in `loop`. It is unclear what `hq` stands for, and the menu's doc comment calls the same class "RefreshTimer". So I'll rename it to `AutoEmotionTask` and fix that comment to match.

I prefer a plain rename over a wrapper or alias, because there are no callers worth keeping under the old name. Every reference to `hq.running`, `hq.loop` and the constructor has to move over, both in this menu and inside the class. Other files probably reference `hq` too, and I still need to search for them. The single-thread guard, where the loop compares itself to `Thread.currentThread()`, stays as it is. So does the documented delay, where one more request can still be sent after a stop. The two menu texts and the "Auto Cảm Xúc" title also stay the same. A test should check three things: the menu shows "Bật" when the task is idle and "Tắt" when it is running, and a second enable does not start a second thread.